Code that needs the hosting MainActivity reaches it in several inconsistent ways: a helper object call, a receiver-style extension, and in ChatGroupInfoFragment a call that passes the fragment as an argument. The wanted outcome is one idiomatic, Kotlin-named accessor used the same way everywhere. Its behaviour should not change: it still gives nothing when the fragment is detached or hosted by another activity.

In the extensions, Fragment.getMainActivity() is a receiver-style function. It returns the activity only if it is a MainActivity, and null otherwise. ChatGroupInfoFragment instead imports getMainActivity and calls getMainActivity(this). It does so in openAddMemberScreen, openEditMemberScreen and showLoading. That call form does not fit the receiver signature, so it probably does not resolve as written. Other fragments go through LocationNavigationHelper, call getMainActivity() directly, or, like RecordingTracksFragment, also call getMainActivity(this). I want one rename, Fragment.mainActivity(), with show_fragment becoming showFragment, rather than a second overload that takes the fragment, because an overload would keep the parallel styles alive.

In this file I switch the import and the three call sites to mainActivity(). Inside the runOnUiThread lambda in showLoading, the implicit receiver is still the fragment, so the call resolves the same way. The null case must stay intact: if the activity is missing or is not a MainActivity, nothing opens and returnToChatList is skipped. A test should pin down that null result. It should also check that, with a MainActivity host, the add and edit member screens open keyed by presenter.getPosition().